The crop screen currently has no layout of its own. Its branch of ScreenLambda.applyConstraints is left out of the build, waiting on crop constraint classes that do not exist. As a result, the action bar, the page pager and the bottom actions are not placed. The crop screen needs working constraints so it can be laid out and shipped again.

In applyConstraints, the when on variant has no branch for 14. A comment says variants 0, 14 and 23 are parked in the holding file. That file, which is not built, references app.crop CropTopConstraint, CropLinkConstraint and CropBottomConstraint, and those classes exist nowhere. The new crop screen composable places children with layoutIds "actionBar", "content" and "bottomActions" and asks ScreenLambda for the crop constraints, so variant 14 has to produce real constraints.

I won't write three new crop classes. The constraints already available fit the layout: top-to-parent and bottom-to-parent from app.image3, plus app.ui.cert's ConstrainBetweenReferences for the content between the action bar and the bottom actions. I can import these under crop aliases and put the branch back into the when. These are used as plain values, not through .instance, so their shape probably still needs a check. Along with this, I will narrow the comment to 0 and 23, and drop the 14 block and its app.crop imports from the holding file. A test should check that variant 14 constrains all three refs and that content sits between actionBar and bottomActions.